The sign-in screen doesn't build against the current project. `EditorSubmitListener` is no longer found where the import points, and the experimental sign-in path fetches the presenter in a way that doesn't match how the base controller exposes it. Sign-in has to compile and behave exactly as before.

The controller imports `EditorSubmitListener` from `com.fenlazo.util.ui`. The listener is now provided under `com.fenlazo.finder.cni.util`, probably after being moved between modules, so I'll point the import at that package. That move probably leaves its API unchanged, but I should confirm the constructor and callback still fit how the view wires up its editor fields. In the experimental layout's sign-in action, the code calls `getPresenter()` after the connectivity check. I'd rather read the `presenter` property of `BaseViewController` through `this.presenter`. That is the idiomatic Kotlin form, and it keeps working if the accessor's shape differs from a plain Java getter.

The behaviour itself stays put. `ConnectivityHelper.isConnected` still gates the call. The user ID and password are still trimmed, and `staySignedInCheckbox` still defaults to false when it is null. The sign-up terms contract is tightening its parameters to non-null, so any implementer in this area may need matching signatures, which is worth a check. A test should confirm that `signIn` gets the trimmed credentials when the device is connected and is never called when it is offline.